Our calls into the wandersnail utility library go through short, opaque names. Toasts are shown with q0_2.y, dp conversion uses t0_2.a and t0_2.b, screen size comes from t0_2.g and t0_2.f, and dialogs extend a class called b. Nobody reading the fragment or the dialogs can tell what these do. The call sites should use the library's descriptive names so the code reads plainly and is easier to maintain.

In this fragment, the permission-denied callback shows a toast through q0_2.y. The adapter's onBindViewHolder builds its rounded-corner radius with t0_2.a(5f). The same unclear helpers are used in the map, dialog and settings classes, along with d0_2.s, cn.wandersnail.commons.util.b.h and .j, and the dialog base class b. I'm switching every call site to the names the library exposes: ToastUtils.showShort, UiUtils.dp2px, dp2pxF, getScreenWidth and getScreenHeight, AppInfoUtils.openNotificationSettings, BatteryUtils.isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations, and BaseDialog. I'm not writing local wrappers, because those would only add a second layer of naming.

The risk is in the mapping. RoundedCorners needs an Int, so t0_2.a maps to dp2px. PolylineOptions.width takes a float, so t0_2.b maps to dp2pxF. For the screen size, g is the width and f is the height. The BackgroundSettingsDialog max-height calculation depends on getting that pair right. The toast messages and the dialog size factors of 0.85 and 0.9 stay the same. Other files probably use the old names as well, so I'll search the whole project before finishing. The main check is that the project compiles against the library and that nothing still imports the old names. A manual check should confirm that toasts appear, the image corners are still rounded, and the dialogs open at the same width.